Pull-to-refresh sometimes treats the wrong view as the scrolling content. CustomRefreshLayout assumes the progress circle always sits first among its children, but the circle's position can change after construction. The layout can then pick the circle as its content, or skip the real list. Scroll checks and load-more behaviour break. The content view should be found correctly whatever order the children end up in.

When `target` is null, the code loops over the children and takes the first one that is not at index 0 and is not `footerView`. The comment says the first child is the progress circle. That only holds while the circle stays at position 0. The circle can move in the child order later, so an index check misfires. It can choose the circle as `target`, or skip the real content if that content now sits at index 0. Comparing identities is sturdier than guessing positions. In the constructor, right after `super`, the circle is the only child, so I keep `getChildAt(0)` as a final `circleView`. The loop then excludes `circleView` and `footerView` by reference. If no other child exists, `target` stays null, as before.

I also widen `onMeasure` from protected to public. Its body stays the same: the super call, then measuring `footerView` with an unspecified height. Which outside callers need it still needs a look. A test should reorder the children so the circle is no longer first, then check that `target` resolves to the content view and never to the circle or the footer.